When a local photo's caption date is looked up off the main thread, there is no way to bring the result back to the code that asked for it. The date, or null when there is none, should reach that requester on the main thread.

DelayedTask2 is a Runnable whose run method dispatches on the type of host. A TaskRunner host gets a preview bitmap, and a Context host gets the restore-after-registration path. No branch delivers an arbitrary looked-up value to a receiver. SearchResultUpdater is gaining a receiver-based form and a deliver method. MediaUtils.loadCaptionDateAsync probably posts the date back through a Runnable, so I am extending DelayedTask2 with kind 29 rather than writing a new runnable class. That keeps the existing pattern of one host, one callback and one kind byte.

I add a constructor that takes the updater, the date and the kind. In run I add a SearchResultUpdater branch that calls deliver(callback). The date can be null, so deliver must pass null through untouched, and nothing may cast it. The new check comes after the other instanceof checks, so existing hosts behave as before. A test should post a kind-29 task with both a date and a null. It should then check that the receiver gets exactly that value, on the thread that runs the task.